Adding a data set member to Endevor from RSE goes wrong when the repository's add action defines no parameters. In that case no prompt appears, so no dialog picks or names the elements, and the add job still expects that dialog's choices. The member should instead be added as the element of its own name, with the call file naming its container, file and element. The add should work whether or not any parameters are asked for.

Today AddFromRSEJob loops over `dialog.addFromRSEResources`, the resources chosen in the dialog, and ignores the list passed to the constructor. When the add action "104" has no parameters, nothing prompts, so no dialog is created. Probably `dialog` is null at that point and the loop fails, so nothing reaches the call file. The member list the caller supplied is exactly what should be used.

My plan is to build the working list ahead of the loop. If a dialog exists, I take its resources. If not, I wrap each entry of `zResources` in a fresh `AddFromRSEResource` and set its zResource. The loop body then takes the container and element name from each resource as it already does. I'm assuming that an element name left unset falls back to the member's own name. I'm choosing this over a separate dialog-less branch so that the call-file writing exists in one place only. The null check guards both the list choice and the filling loop, so the dialog path behaves as before.

The test sets up a HostPart with the ENDEVORRAM manager connected and waits for the inventory cache. It clears the parameters of action "104" and runs the job on USER1.SOURCE(PAYROLL). It then reads the sequential data set at `EndevorUtil.lastSpecialDatasetLocation` and checks that the call file is exactly "container:USER1.SOURCE,file:PAYROLL,element:PAYROLL\n". That pins down both the default element name and that one line is written for the one member.